The design test only exercises the views the app actually opens. The other design views in MJSdk (preview, human preview, room editing, single-room calculation) are never opened or closed in tests, so a broken close callback would go unnoticed. Each of them should be covered.

The test already drives a design through the SDK and checks the tile calculation in the third answer. The remaining entry points are previewDesignViewWithHouseId, previewDesignHumamViewWithHouseId, editDesignView2WithHouseId and calculateSingleRoomWithHouseId. Each of them should launch a screen and report back through the answer callback when that screen closes. None of them is exercised, so regressions in their launch or close path would pass silently. They share the same house, design id, key "_id" and type "HOUSE_DESIGN". The differences are small: editDesignView2WithHouseId also takes a room JSON string, and calculateSingleRoomWithHouseId takes a seq number, a JSON string and a boolean.

Rather than writing four near-identical blocks, I'll loop over a list of Runnables. Each iteration clears answers, runs the call, follows the launched activity with AppLauncher.follow(home, 1000) and closes it. The assertion pins the last answer's errorCode to -1000, which I take to be the cancel/closed code. I check the last answer rather than the first because a view may emit intermediate answers before closing, and clearing the list keeps one call's answers from leaking into the next.